The menu input handlers read game.keyState into a local called `scheme`. That name wrongly suggests a control scheme, when the value is actually the bitmask of pressed keys. Rename it so readers of the title and settings menus see at a glance what the bits represent. Behaviour must not change.

In TitleMenu the handler copies game.keyState into a local named `scheme`. It then tests bits on it: 2 or 0x100000 for up, 0x40 or 0x4000000 for down, and 0x100, 0x800000 or 0x2000 for confirm. That confirm branch calls game.handleMenuSelect. The value is a bitmask of currently pressed keys, not a control scheme, so the name misleads anyone reading it. I'll rename it to `keys`. It's a local, so nothing outside the method depends on it, and a plain rename is the least risky fix. Introducing named constants for the bits would help too, but that's a separate, larger change.

SettingsMenu has the same local with the same bit tests on each of its three pages, plus 0x4000 for back. It needs the identical rename so the two menus read consistently. Every comparison, the branch order and the wrap arithmetic must stay exactly as they are. No new test is needed. Existing input tests should still pass: up wrapping from the first row and confirm triggering selection.